The codebase carries its own callback interfaces for a no-argument action and a one-argument callback. They are spread across several packages (functions, callback, callbacks, app.functions, app.callbacks) under the same two names. LambdaDispatcher and many other classes implement or accept these wrappers, not plain Kotlin function types. That makes it awkward to pass ordinary lambdas, or to hand these objects to code that expects kotlin.jvm.functions types. The callbacks should simply be standard Kotlin function types, with behaviour unchanged.

LambdaDispatcher implements ValueCallback<Any?, Any?> and has a secondary constructor that takes an ActionCallback and selects case 24. Case 24 casts captured back to ActionCallback and invokes it. Case 4 casts captured to an array of ValueCallback and returns the first non-null result. These are single-method interfaces with the same shape as Kotlin's function types, and their duplicated package locations are the real friction. So I'd rather replace them with the function types themselves than add adapters. The dispatcher becomes (Any?) -> Any?, the constructor takes () -> Any?, and the casts in cases 4 and 24 follow. Both imports go away. A typealias would keep the old names alive, which is what I want to retire.

The cases cast only captured; nothing new is checked on arg. Case 4's cast to an array of function types is unchecked because of erasure. If the array's runtime element type is still the old interface, the cast probably fails, so whoever builds that array needs a look too. Every other implementer and consumer has to move in the same sweep. Java classes move to Function0<Object> or Function1<Object, Object>, and Kotlin ones to the arrow types. Tests should pin down three things: a () -> Any? passed to the secondary constructor is called and its result returned; case 4 stops at the first non-null result and returns null for an empty array; and a LambdaDispatcher can be passed anywhere a (Any?) -> Any? is expected.